The notification and search tests assert on screen text that no longer matches how the search screen labels its fields. The arrival airport field is now rendered as "arrAirportCode". Update the tests to the current labels. Also tighten the deals-notification check, which only looks for "Singapore" and still prints the screen to stdout.

Two NotifyJobsTest cases assert against host.screenText(). The first starts the tap intent, checks that SearchActivity is on top, and looks for "arrivalAirportCode: SIN" plus a date four days ahead. The screen dump probably labels that field "arrAirportCode" now, since SearchJobsTest needs the same rename for PEN. So the expected string has to follow the label. The date assertion stays as it is.

The deals test has a different problem. It checks that intent_key_destination is "DEALS" and then only asserts that "Singapore" appears somewhere on the screen. That passes no matter which field holds the word. It also carries a leftover System.out.println. I'll drop the print and pin two specific fields: selectedDestinationLocation as "Singapore (SIN)" and destinationCityText as "Kuala Lumpur - Singapore". That checks that the notification fills in both the selected destination and the route text. Both asserts keep the screen text as the failure message, so mismatches are still easy to read.